The invoice review screen has several local names and one constant that say the wrong thing. The discount-percent check stores its value in a variable named after tax. The id that addInvoice returns for a new invoice is called an invoice item id. The two buttons are called mSaveButton and mSaveButton1 even though one sends. The email chooser's request code has a generic name. Nearby screens have the same problem with names like committedTop and cus_name. I want these renamed to match what they hold, with no change in behaviour, so the invoice code is easier to read and review.

In the review activity the discount watcher only runs its cap when mDiscountTypeView has R.id.percent checked. It parses the text into a float named mTaxValue and resets the field to "100" if the value is over 100. The name is wrong twice. The value is a discount percentage, not a tax, and the m prefix marks it as a field when it is a local. Someone reading this quickly could think the tax field gets capped. I'll call it discountPercent.

Both saveInvoice and emailInvoicePdfFile declare a long named invoiceItemID. It holds the row id that mDbAdapter.addInvoice returns for the invoice, and it is passed as the parent id to every addInvoiceItem call for fees (type 1) and expenses (type 2). The name suggests it identifies a line item, which is the opposite of what it holds. newInvoiceId fits better, because this code runs only on the branch where invoiceID is not above zero, so a new row is being created. The cast to int and the check that the id is above zero stay exactly as they are.

The buttons have a similar issue. mSaveButton is bound to send_data_button and labelled with label_save_email, and mSaveButton1 is bound to save_button. Both are locals with a field-style prefix, and the "1" suffix gives no hint of which is which. sendButton and saveButton map directly to their view ids. Both still register this as their click listener. Any dispatch in onClick probably goes by view id, but I still need to confirm that nothing there depends on the local names. The emailInvoicePdfFile parameter mInvoicePdfFile also loses its prefix and becomes invoicePdfFile. The method only passes it to FileProvider.getUriForFile, and the authority string stays the same.

MY_REQUEST_CODE only ever goes with the email chooser, through startActivityForResult and the check in onActivityResult. I'll rename it REQUEST_CODE_EMAIL_CHOOSER and keep its value at 1. The comment next to it says the value is shared with the permission request code, but that the two come back through different callbacks. I'll keep that note and update its wording to the new name. I won't split the codes apart, because that would change behaviour and this work is meant to be renaming only. Before I'm done I need to search the class for any other use of the old constant name, such as the permission request or onRequestPermissionsResult, so that nothing is left referring to it.

The same cleanup applies to two related screens. In the invoice settings screen, listdefaultValues holds the stored invoiceNo int, so it becomes invoiceNumber. In the invoice list screen, the LinearLayoutManager named committedTop becomes layoutManager, and cus_name in onCompleteButtonTapped becomes customerName. That value is still what getClientId uses to look up the client, so the lookup is unchanged.

None of this should change behaviour, so what a test needs to pin down is that it didn't. Typing a value over 100 in percent mode should still reset the field to "100", and amount mode should still accept any value. Saving a new invoice should still store the invoice number in preferences and attach the fee and expense items under the new row's id. Emailing should still open the chooser, and a RESULT_OK coming back under the same request code should still lead to InvoiceListActivity. A clean compile will catch any reference I miss.